The gallery and camera permission request codes are hard-coded as 100 and 101 in several fragments, and again in the profile test. Each place has to repeat the same numbers and keep them in agreement by hand. If one copy drifts, the permission callback quietly does nothing. Each code should be defined in one place that the fragments and tests all use.

In EditProfileFragment, the popup menu calls getBaseActivity().checkPermission with a literal: 101 for the camera and 100 for the gallery. onPermissionRequestResult then compares the returned code against the same literals to decide whether to open the gallery or the camera, or to show the denial message. DefaultProfileFragment and UploadPortofileFilesFragment repeat these numbers, and ProfileTest feeds them into activity.onRequestPermissionsResult. Nothing ties the sender to the receiver except the matching numbers typed in each place.

Constants already holds CAMERA_PERMISSION and GALLERY_PERMISSION, so the obvious home for the codes is next to them, as GALLERY_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. I use them on both the request side and the check side in all three fragments. The values should probably stay 100 and 101 so that behaviour does not change. The test should use the constants as well, so that the existing toast assertions for camera and gallery denial confirm that each callback still routes to the right branch.